Encoded strings in this codebase go through more than one helper with different names. Some classes call StringCipher.decode, others call XRiskUtil.decode, and both take the same two byte-array arguments. I want every call site, including the ad template class, to use one shared string decoder. That gives readers one obvious entry point and stops the helpers from drifting apart as more files are touched.

In the ad template class, StringCipher.decode supplies two things: the suffix of the timing log printed when costTime passes its threshold, at the end of both methods, and the four class names compared against the parent's getClass().getName() before ViewVisibilityUtils.detach(parent) is called. Other classes do the same timing and string work through XRiskUtil.decode with the identical (byte[], byte[]) shape. Two names for one job is the problem. I'm consolidating on a single StringDecoder.decode and repointing every call. I'm not keeping one of the old classes as the canonical one, because neither name says plainly what it does and one is tied to an unrelated "risk" utility.

This is a rename only. Each call keeps the same two byte arrays, and the comparisons, thresholds and detach logic stay exactly as they are. I won't touch the byte contents. The other classes switch in the same sweep: BooleanSwitch, TextResponseRequest, PrivacyConfigLoader, StatDatabaseHolder and ThreadPoolManager. Import lines probably need updating too. Whether StringCipher and XRiskUtil have any callers left still needs a look before either is removed. A test should check that StringDecoder.decode returns the same result the old helpers did for the same inputs. It should also check that the parent-class match still detaches the parent for each of the four names.